Many view binding classes and an adapter look up view ids through R.ViewIds rather than the standard R.id resource class that Android generates. The references should point at R.id so the project compiles against the normal generated resources and the views bind correctly.

In the MisListItemImageBinding bind method, each required child (checkmark, image, mask) gets its id from R.ViewIds before calling ViewBindings.findChildViewById. If a lookup returns null, the labeled missingId block is exited with id still holding the failing value, so the error can name the view that is missing. Android's aapt generates view ids as nested static fields of R.id. I can't be sure where R.ViewIds comes from, and it probably doesn't match the generated R, so these references are wrong. Swapping each one for R.id is the smallest fix. It keeps the lookup order, the null checks, and the typed casts as they are, including the SquaredImageView cast that fails with a ClassCastException on a plain ImageView.

The same swap is needed everywhere R.ViewIds is used. That includes the other bindings, some of which use the fully qualified com.xd.publicopinion.R, and ImageAdapter's findViewById call. I'll grep the project for any leftovers. The main check is that the project builds. A simple test could inflate this layout and call bind to confirm that checkmark, image and mask resolve. A second test could bind a layout with no mask and check that the exception names that id.